The request callbacks in Forum_48HotActivity still take the request type from the old com.squareup.okhttp package, which is named only `v`. The app's ResultCallback is moving to OkHttp 3's Request. This screen's overrides need to match so the screen compiles and keeps handling load and error events.

Right now Forum_48HotActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in the anonymous ResultCallback's onBefore and onError. The new ResultCallback in the http package declares onBefore(Request) and onError(Request, Exception, int) with okhttp3.Request. Once it lands, these overrides no longer match any superclass method. The @Override annotations make that a compile error rather than a silent loss of the error handling. That handling matters: a first-page failure shows the failed state with retry, and a later page only moves the footer to state 3.

The fix is narrow. I swap the import for okhttp3.Request and retype both parameters, leaving the bodies alone. BaseActivity, CallReceiver, the Pai_ activities and the others get the same edit, and any other ResultCallback subclasses probably still need a look. A check should confirm the project compiles and that a failed first-page load still reaches onError.